The layout-node emission code in the composable lambdas does not line up with the types that `ComposeUiNode` actually exposes. Locals hold `ComposeUiNode.constructor` as a `NodeFactory` and the `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` members as `NodeSetter`. Elsewhere the same fields are typed `NodeConstructor` or `KeyHashSetter`. These local types should agree with the real member types, consistently in every file that emits a layout node, so the code compiles and reads uniformly.

In this lambda the row node is emitted the usual way. I read the compound key hash, the current local map and the materialized modifier. I start a reusable node and create or reuse it depending on `getInserting()`. Then I push measure policy, local map, key hash, the `applyUpdate` hook and the modifier through `Updater`. The constructor sits in a `NodeFactory` local and each setter in a `NodeSetter` local. Those names do not agree with what `ComposeUiNode` hands out: a zero-argument function for the constructor and two-argument functions for the setters. The `applyUpdate` hook is already held as a `Function1`, which is the model to follow. Other files invent still more names for the same fields, such as `NodeConstructor` and `KeyHashSetter`.

I'll type the locals as `Function0` and `Function2`, matching the real member types. I won't introduce a shared wrapper type, because the values only flow straight into `createNode` and `Updater.set`. The `startReusableNode`/`endNode` pairing and the setter order stay exactly as they are, so the changes are limited to local types. The same retyping has to happen in every other emitter. Files that lack the `kotlin.jvm.functions.Function0` and `Function2` imports need them added; whether this file already has them still needs a look. The main check is that everything compiles and that a recomposition still reuses the node rather than recreating it.